The Panda flow ad test builds a large anonymous listener inline just to push the load or error result into a queue. That boilerplate hides what the test actually checks. It should read as a short request followed by the expected error, with unchanged behaviour.

Right now the test calls requestFlowAd on a new PandaFlowManager with an anonymous PandaFlowListener. Its onAdLoaded adds "loaded" to the queue, its onAdError adds the error string, and the other four callbacks do nothing. The test then polls for up to five seconds and expects "AD_ERROR: APPINFOERROR". The assertion is the point of the test, but six callback lines sit in front of it. I am doing the same kind of tidy-up in CouponTest, where a repeated coupon Intent becomes one helper.

I will pass errorsTo(errors) instead, probably as a private static helper in this test class that returns a listener with exactly the current behaviour. It must still route onAdLoaded to "loaded" so that an unexpected success fails the equality check rather than timing out silently. It must also keep using add on the one-slot ArrayBlockingQueue. The test's expectations stay the same: the specific error string arrives within the five-second poll.